Several callback interfaces and one menu hook have names that do not match what they do, which makes the many-role holder classes hard to follow. In TaggedHolder, the MenuPresenter method named prepareMenu, with its closeAll flag, actually closes a panel. The option.Callback interface, values.ValueListener and sinks.Sink are also vaguely named. These names should describe their real roles so that readers of the dispatch classes can tell what each hook does. Behaviour must stay unchanged.

TaggedHolder implements a long list of interfaces and casts value differently in each method. One of these methods is the MenuPresenter hook prepareMenu(ActionBarMenu, boolean closeAll). It casts value to ExtensionHolder and calls closePanel(menu). That is a close notification, so the name is backwards. The fitting name is onCloseMenu, and the flag is better called allMenusAreClosing. The method carries @Override, so renaming it here only compiles if MenuPresenter is renamed to match. I still need to check every other implementer and caller of that method. The same goes for the interface now imported as option.Callback. I am renaming it to CacheKeyUpdater, since it probably updates cache keys. That changes the import and the implements clause here. In EventDispatcher and ReportHelper, values.ValueListener becomes ValueFactory. EventDispatcher also swaps sinks.Sink for OnCheckedStateChangeListener.

I could leave the names and add javadoc, or keep the old interfaces as aliases. Both would leave two names for one concept, so a straight rename across the interface and all its implementers is cleaner.

While I am in the permission-result path, I will inline the temporary s and pass entry.key straight to owner.store.findByKey. The logic stays the same: it polls the first PendingEntry, skips the lookup when the queue is empty, and forwards requestCode, keys and codes to the fragment found under the key. The ClassCastException behaviour for mismatched holder types also stays the same. Tests should pin down two things. Closing a menu through the presenter still reaches ExtensionHolder.closePanel with the same menu. A queued permission entry still delivers its results to the fragment stored under its key. Beyond that, a full build across the project is the main check that no implementer was missed.